The master detail screen breaks on some server data. A master whose `rate` is null crashes the screen when the response also carries a response rate. A service list with no items gets a negative height adjustment. The screen should show such masters without crashing, with empty stars and a sensible list height.

In the detail activity, the response handler calls `setStar(resp.calverix.rate.intValue())` whenever `resp.responseRate` is non-null. It never checks `rate` itself, so a master with a rate rate but no rating throws a NullPointerException. I treat a missing rate as zero stars rather than skipping `setStar`. That keeps the star row in a defined state, and `tv_rate` is still set from `responseRate`. The helper that fixes the list height adds `getDividerHeight() * (getCount() - 1)`. With zero items that multiplier is -1, so the height shrinks by one divider. Clamping the multiplier with `Math.max(0, …)` gives zero dividers for an empty list and leaves non-empty lists unchanged.

The sibling list screens get similar hardening for null pages and refresh state, so this fits one robustness pass. A test should open the detail screen for a master with a null `rate` and a present `responseRate`. It should assert no crash, zero stars and the rate text. It should also cover an empty `serviceItems` list.